In ShotlyService, the notiMessage method names its local variables mNotiBuilder and mNotiMgr. The "m" prefix is meant for member fields in this codebase, so these locals read as if they were fields of the service, which misleads anyone reading or changing the notification code. Please rename these locals so they follow the usual convention for local variables. The notification must behave exactly as it does now: same ticker, icons, lights, defaults, title, text, intent, auto-cancel and notification id. Only the naming should get clearer.

notiMessage builds a friend-invite notification. It creates a NotificationCompat.Builder in a local called mNotiBuilder, sets the ticker and title from R.string.new_friends, the small and large icons, setOnlyAlertOnce, the defaults from getNotiMode(), and the lights using blue_light at 1000/1000. The content text is the formatted invite_friend_push_msg with the sender's name. It then attaches a PendingIntent to ContactViewPagerActivity with position 1 and posts the result through a NotificationManager local called mNotiMgr, using id 0. Both names use the member-field prefix even though they are method locals. That is the whole problem: readers may go looking for fields that don't exist, or assume some state lives beyond the call.

The fix is a pure rename. I'll drop the prefix to get notiBuilder and notiMgr, which keeps the existing "noti" wording used by notiIntent and pendingNotiIntent in the same method. One alternative is to turn them into real fields so the prefix becomes accurate. That would be a mistake: the builder is rebuilt on every call and the manager is cheap to fetch, so there's no reason to keep either around. I also won't restructure the builder into a chained call. It would touch more lines and risk changing the order of the setters for no gain.

Every reference has to change in the same edit, including the chained setContentIntent(...).setAutoCancel(true) and the final notify(0, ...build()), or the method won't compile. I still need to check whether ShotlyService has actual fields named mNotiBuilder or mNotiMgr that these locals were shadowing. If such fields exist, renaming the locals would not change which variable other code sees, since locals are visible only inside the method. Behaviour should be identical, so compiling plus a quick manual trigger of an invite notification is the check. The notification should show the same text and icon and open the contacts pager on position 1.